The app's order widget and tracking sheets can't talk to the back end about an order's live tracking. They can't load an order's status, kitchen times and rider. They can't send a rider rating, and they can't report that an order never arrived. Users need to see where their order is, rate the rider and flag a delivery that didn't reach them.

The Retrofit ApiService interface declares the app's calls. It ends with the marketing-consent endpoint, and so far it has nothing for order tracking. The new rider-tracking pieces need three operations. The home widget's adapter fetches tracking per order. The rating sheet posts a GiveRiderRatingRequest. The not-delivered sheet's view model calls reportOrderNotDelivered with an OrderNotDeliveredRequest and awaits the response. I'm adding the three to ApiService so everything goes through the same client from ServiceLocator. A separate service would duplicate setup.

Each call is keyed by orderId as a query parameter under order-service. The tracking call returns BaseResponse<OrderTrackingDataResponse>. The two posts return BaseResponse<Void>, because callers only check isSuccessful. These declarations carry no auth header, unlike updateMarketingConsent. Whether that fits how the client authenticates still needs a look. orderId can be null on the Kotlin side, and Retrofit drops a null query value, so the server would see no id. A test with a mock server should pin down the paths, the HTTP methods, the orderId query and the JSON body, for example the rating, reasons and otherReason fields.